The page API's resource methods take a `ContentResource`, but the resource now needs to be identified by a `Point` from `ch.miretec.ilp.base.fo`. Every query (title, URL, tags, type) and every resource-creating call should accept a `Point` instead.

Several methods on the interface also need to be exposed under different names. The `Point`-based creator becomes `createLink`. The two string-named creators become `createLinkExtended` and `createResource`. The boolean audio call becomes a `hasFeature2` overload, the no-argument reload becomes `toggleAudio`, and `setCourseTitle` becomes `scrollToImage`.

Callers and every implementation of `PageApi` must keep compiling and behaving consistently under the new names.

Today `PageApi` declares `getResourceTitle`, `getResourceUrl`, `getResourceTags` and `getResourceType` against `ContentResource`. The same type is the first argument of `createResource`, `createSizedResource` and `createSizedResourceWithExtras`. I am switching all of these to `Point`, which means a new import of `ch.miretec.ilp.base.fo.Point` at the top of the interface.

The name changes are the trickier part, because several of them reuse a name that already exists on the interface:
- `createLink` currently takes a `String` name. After the change it is the `Point`-based creator, and the string version moves to `createLinkExtended` with the same ten-argument shape.
- The twelve-argument string creator that used to be `createLinkExtended` becomes `createResource`.
- `toggleAudio(boolean)`, which returns boolean, becomes `hasFeature2(boolean)`.
- `reloadContent()` becomes a void, no-argument `toggleAudio()`.
- `setCourseTitle(String)` becomes `scrollToImage(String)`.

Doing the renames in one step, rather than adding new names beside the old ones, is what keeps the interface from carrying two methods with the same meaning. The cost is that every caller has to be reviewed, not just recompiled.

The overloads need care. `hasFeature2` will exist with both a boolean and a `String` parameter. Since a primitive boolean can never be null, a call passing null resolves to the `String` version, which is probably the intent.

The bigger risk is silent rebinding. Any existing call to `createLink` with a string name would fail to compile against the `Point` signature, and that failure is the easy case. More worrying is that old calls to `toggleAudio(true)` no longer compile, while old calls to `reloadContent()` no longer compile either. Also, a caller of the old twelve-argument `createLinkExtended` would now hit the ten-argument one and fail on arity. I need to walk each call site so that behaviour follows intent rather than whatever name happens to compile.

All implementations must move together:
- `NullWebView` keeps returning null or false, now under the new signatures.
- `CourseViewApiImpl` delegates to its `viewHandler`, so the handler's methods probably need the same `Point` parameters and renamed methods.
- `WebViewJsBridge` implements `PageApi` too and has to match.

Whatever still references `ContentResource` elsewhere still needs a look.

For tests, I want to pin down a few things:
- `NullWebView` returns null from the four resource queries, including null rather than an empty list for tags.
- `NullWebView` returns false from each create method.
- `CourseViewApiImpl` passes the same `Point` instance through `createLink` and the getters to its handler unchanged.
- The boolean and `String` forms of `hasFeature2` are dispatched distinctly.